The thumbnail binding in the photo list adapter calls the image loader through single-letter classes and methods whose meaning is unclear, so nobody can tell what caching, priority or cropping it asks for. It should read as ordinary, named image-loading calls while thumbnails load exactly as they do now: cached, high priority, center-cropped, with the error drawable on failure.

Right now onBindViewHolder builds the thumbnail request with a chain of cryptic calls: c_2.d(context), then .m on the "file://" path, .g(k.a), .v(g_2.HIGH), .d(), .i(R.drawable.ic_error), .u(null) and .N into holder.imageView. All of it sits in a try/catch that turns any exception into a toast, so one bad file does not stop the list from binding. The behaviour is probably fine. The problem is that the code cannot be read or safely changed. As best I can tell, the chain means: with the context, load the path, cache everything on disk, use high priority, center-crop, show the error drawable, pass a null listener, and load into the view. I plan to write it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop, error, listener(null) and into, imported from com.bumptech.glide.

I am keeping the call order, the file:// prefix, the null listener and the try/catch toast, so the only change is readability. The same pattern appears in PhotoAdapter, AlbumPreviewAdapter and GalleryAdapter, and I am converting those the same way so nothing still depends on the old names. GalleryAdapter and AlbumPreviewAdapter have no listener call, and that stays so. The project's build dependencies still need a look to confirm that the named Glide API resolves. A test should bind a valid and a missing path and check that the valid one shows a center-cropped image and the missing one shows ic_error without a crash.